Date and time format patterns, dialog argument keys and the preferences file name are written as string literals in many places: the dashboards, the dialogs, the login screen and the language helper. They are easy to get out of sync. The monthly dashboard's footer clock and date, and its month filter, should use the same shared definitions as the rest of the app, so that a format changes in one place.

In the monthly dashboard, the footer fields formatTime and formatDate build SimpleDateFormat instances from the literals "hh:mm:ss a" and "EEEE dd\nMMMM - yyyy". The daily dashboard duplicates these exact patterns. initDates builds a "MMMM, yyyy" title format and a "yyyy-MM-dd" value format. The daily fragment also uses that value pattern for its range filter. The work is spread across the app, so I'm pointing this fragment at the shared constant holder C: timeFooterFormat, dateFooterFormat, filterDateTitleFormat and filterDateValueFormat. The daily fragment, dialogs, login and IdiomaUtil move over in the same pass. I'm keeping Locale.getDefault() at each call site and only moving the pattern text, so output stays identical as long as the constants hold the same strings.

C has to exist with these names, and this file needs its import. It is in the same util package the other files already import from, so I should check the imports here. The comment in initDates says values are yyyy-MM-dd, and the backend filter probably depends on that. filterDateValueFormat must keep that pattern exactly, along with the embedded newline in the footer date. A small test should assert that each constant equals its old literal and that a fixed date formats the same as before.